The pay flow class no longer builds against the rest of the pay package. Its presenter, platform handler, channel handlers and dialog members have been renamed elsewhere, and it still uses the old names. It also has a real gap: when a payment finishes, nothing happens in the UI. The pay dialog stays open, any retry dialog stays up, and no result dialog appears, so the user never sees the outcome or the retry, back and contact options. The limit dialog's actions also have no way back to the flow. The flow should build again and carry a payment through to its visible result.

Right now the flow declares its presenter as `PaySubmitPresenter` but builds a `SubmitPayPresenter`. It declares the platform handler as `PayPlatformHandler`, while the rest of the package works with `PayAuthView`. `PayResultDialog` assigns `flow.platformHandler` to the retry dialog's presenter and writes `goodsName` on it, and `PayRetryDialog` casts its presenter to `PayAuthView`. So the handler field has to be a `PayAuthView`. The same goes for the members I touch on it: `orderId`, `goodsName`, `requestSender`, `destroyed`, `fromBackground`, `activity`. On the pay dialog the members are `viewCallback`, `payPresenter` and `showWithInfo`. The channel handlers are `WebPayHandler` and `AlipayHandler`, both `PayChannelHandler`s, and the listener they cast to is `PayPlatformStatusCallback`.

The behavioural gap is in the platform callback. It is an empty anonymous class, so whatever result the handler reports is dropped. I give it an `onFinish(PayResult)`. It dismisses the pay dialog, dismisses the retry dialog if there is one, and builds a fresh `PayResultDialog` with the config, the result and a `PayResultHandler` wrapping this flow, then shows it on the activity. I build a new result dialog each time rather than reusing one, so a second result after a retry never shows stale data. `PayResultDialog` already reaches back through its callback's `flow` field to create or refresh the retry dialog, so passing the flow through `PayResultHandler` is all that path needs.

The limit dialog's callback is also an empty anonymous class, which gives its buttons nothing to reach. I could put the reference inside the anonymous class. But the dialogs in this package cast their callbacks to named holder types and read a public `flow` field: `PayDialog` does this with `PayDialogCallback`, and the result and retry handlers are named classes too. So I use a small static nested holder that implements `PayLimitDialog.PayLimitCallback` and keeps the flow. It is still only created when `limitDialog` is null, so a repeat limit hit reuses the existing dialog and callback.

A few edges matter. `retryDialog` is null on a first payment, so its dismissal has to be guarded. `payDialog` is dismissed unguarded. That is probably fine, because results only arrive after the pay dialog has submitted, but I should confirm nothing can report a result before it exists. In `onSubmitSuccess`, the order id and the server's channel go onto the handler before a channel handler is picked. Channel selection keeps its current rules: "wechatH5" maps to the web handler, "alipay" to the Alipay handler, and any other channel leaves no handler so nothing is paid. A destroyed handler still only logs. The flag set before paying is now called `fromBackground`, and storing the channel in `goodsName` reads oddly. Both names are unclear to me, but they are what `PayAuthView` and `PayResultDialog` use.

Beyond this file, the renames already touch `PayDialog`, `PayResultDialog`, `PayRetryDialog`, the channel handlers, the notify listener and `PayManager`. I still need to check that `PayAuthView` really exposes a `PayResultListener` with `onFinish(PayResult)` and a constructor taking the activity, pay info and listener. I also need to check that its finish path calls that listener, probably from `onPayFinished`.

A test should pin down several things. Calling `onFinish` dismisses the pay dialog, and the retry dialog too when one exists. It shows a new result dialog carrying the same config and result, whose callback is a `PayResultHandler` for this flow. `onSubmitSuccess` copies the order id and channel onto the handler and picks the right channel handler for "wechatH5" and "alipay". It pays nothing for an unknown channel or a destroyed handler. Finally, showing the limit dialog twice keeps one dialog whose callback holds this flow.